Opponent cars go wrong on the track. When they touch the player, the player's car is never pushed into a spin or slide. When they finish a lap, they turn the wrong way. Their height also looks off against the road. Opponents should race round properly and contact should register.

The car-to-car contact check builds the player's corner points from vehicle.carAngle multiplied by PI / 180. I believe carAngle is already in radians, so the corners end up almost unrotated and land in the wrong place. That is probably why an opponent right beside the car never registers. The fix is to drop the conversion and use the negated angle as it is. I still need to check the other users of carAngle to make sure radians is the convention.

Two smaller problems sit in the opponent placement code. When trackOffset wraps past 796, angleDeg is reset to trackAngle[0]. That looks like the opposite sign from the heading used elsewhere, so it should be negated. The height comes from getSurfaceHeight, and I think getElevation is the call that matches the road; that is worth confirming. MainActivity has to enable soft contact whenever opponents exist. Tests should show opponents completing laps and passing, and contact setting spin or slide without adding damage.